The screen-capture toggle in DispatchLambda sets and clears the window flag with the bare number 8192, and a comment has to explain what that means. The flag should be named by its platform constant so the intent is plain from the code. Behaviour must not change.

Right now, when an activity and its window are present, the capture handler calls window.clearFlags(8192) if allowCapture is true. Otherwise it calls window.setFlags(8192, 8192). The only thing tying 8192 to FLAG_SECURE is the comment above it. A magic number like that is easy to mistype and hard to grep for. The notification code in PatternAlerts has the same problem with 201326592 and is getting the same treatment at the same time.

I'm swapping in WindowManager.LayoutParams.FLAG_SECURE, which needs a new import of android.view.WindowManager. I could have added a local constant instead, but that just moves the number somewhere else. The platform constant has the same value, so the compiled behaviour stays identical. I'll shorten the comment so it only says what the flag does. A test should check that the flag ends up set when capture is disallowed and cleared when it is allowed.